The test for ColLegalCase01MB binds a Trinidad CorePanelGroupLayout as the bean's edit panel. That ties the test to a Trinidad layout class even though the bean only needs some panel component to work with. The test should bind a plain JSF panel instead. The success case should also confirm that the bean leaves no faces messages behind.

Today the bean() helper in ColLegalCase01MBTest builds a CorePanelGroupLayout, adds it as a child of the component, and passes it to setCntrPanelEdit. The bean probably takes any UIComponent-like panel there, so binding the Trinidad class in the test adds a dependency it doesn't need. That is probably also why other backing-bean tests in the project could not share the same fixtures cleanly. I'll swap it for a standard javax.faces UIPanel and drop the Trinidad import, while keeping the RequestContext imports, since the test still uses them. If setCntrPanelEdit's parameter type is narrower than UIPanel, the bean's setter may need to widen too. That still needs a look.

In the success path the test already checks that the state becomes "WON", that the document changed once, and that forceInstancesRefresh is TRUE. But an error message queued alongside a correct outcome would go unnoticed. So I'll also assert that faces.context().getMessageList() is empty. That pins the success case down as truly clean, not just state-correct.